The store-location picker tells the map SDK that the privacy notice was shown and agreed to on every search, whether or not the user actually agreed. Consent should be recorded only where the user really gives it, and this screen should just run the nearby search.

Right now, inside the try block that builds the nearby search, the activity calls ServiceSettings.updatePrivacyShow(this, true, true) and updatePrivacyAgree(this, true). It then constructs a PoiSearch for the city from location.getCity() with a 1000 m bound around point. The comment justifies this by saying the user already agreed during onboarding. Even so, the screen is declaring consent on the user's behalf instead of reflecting a real choice. It is also the wrong layer for it, since any other SDK feature used before this screen would still be missing consent. I am removing both calls and the ServiceSettings import rather than guarding them with a stored flag here. The consent state belongs wherever the agreement is actually accepted, which is probably part of the related changes and still needs a look to confirm it runs before this activity.

One edge case is a user who reaches this screen without having agreed. The PoiSearch construction may then throw, probably an AMapException, and I need to check that the surrounding catch leaves the list and the "请选择店铺位置" prompt usable. A test should pin down two things. This activity no longer changes the privacy settings. The search still returns nearby POIs once consent has been recorded elsewhere.